The collection report crashes when a product has no RecieptAmount value. In that case it should print a blank Rcpt Amt cell. Separately, the "Computer generated document on … at …" footer shows the time in 24-hour form next to an AM/PM marker (for example "14:30 PM"). It should read as a normal 12-hour time.

Right now the report casts product.get("RecieptAmount") to String and calls replace(",", "") on it straight away. A missing key therefore throws a NullPointerException before the existing null check on the next line ever runs. That check, together with the comment saying an empty value prints as a blank cell, shows the intent was to tolerate a missing or empty amount. So I'll fetch the value first and strip commas only when it is non-null. The later check then handles both null and "". I'm guarding at the point of use rather than defaulting the value to "" so the rest of the flow stays as it is. Whether a null amount then pads cleanly in TextFormat.pad still needs a look.

For the footer, the pattern "HH:mm aa" mixes the 24-hour hour with an AM/PM marker. Switching to "hh" gives a consistent 12-hour clock. A test should cover a product without RecieptAmount, one with a comma-formatted amount, and an afternoon timestamp.